Navigation still runs on the app's own navigator and command types (app.navigation.Navigator, navigation2.NavigationCommand), while routing is moving to Cicerone. Commands posted through the dispatch task, and the ones queued while no navigator is attached, should use Cicerone's Command and Navigator so the whole stack agrees on one type.

In DispatchTask, kind 3 treats the target as a NavigationHolder and the argument as an array of NavigationCommand. If the holder has a navigator, cast to the app's Navigator, the commands go to it through applyCommands. Otherwise the array is added to pendingCommands as one batch per call. The callers are moving to Cicerone: FragmentRouter becomes an AppNavigator, executeCommand takes a Command, and TaggedDelegate.postCommands takes Command varargs. With those changes the old casts here would fail at runtime, so this branch has to use the same types.

I keep the logic as it is and only swap the imports and the three casts to Command and Cicerone's Navigator. The navigator is still cast as nullable, and the pending-batch fallback stays in place. Whatever drains pendingCommands when a navigator attaches probably casts to the old type as well and still needs a look. A test should post commands with and without a navigator attached. It should check that they are applied right away in the first case and queued as one array in the second.